When the party room owner makes a guest a manager, and that guest is in the room's IM group, opening the guest's user card and then its "more" sheet should offer 取消管理 so the owner can revoke the role. The sheet should reflect the guest's current manager status. Otherwise the owner has no way to undo the promotion from the room.

The existing tests in PartyRoomJoinsTest cover the owner making a guest a host, where the button text flips to 撤销主持. Manager status is a separate role and has no coverage. The user card's more sheet has to learn from the backend, or from the IM group's member role, that the guest is now a manager, and then show 取消管理 rather than the option to make him one. The fact that the guest must be added to the IM group suggests the role is probably read from group membership, so a guest outside the group would not get the option. Whatever code builds the sheet options in LiveUserCardDialog, and possibly the room's manager bookkeeping, still needs a look and probably a change so that it reacts to the /voice#176 manager assignment.

I want a test that follows the real sequence. A guest joins through /voice#103. His IM membership comes from V2TIMRestApi.addGroupMember. The owner opens the room and promotes the guest with /voice#176 and type 1. The owner then requests the guest's card through getUserCardData, waits for the card showing the guest's nickname, clicks iv_more, and waits until the latest dialog's decor view contains 取消管理. The later(100) guard gives async updates time to land. Fresh phone numbers keep this test independent of the others.